When a second Activity opens over the game, the float ball moves into it. If that Activity is then finished, Android resumes the game before it destroys the finishing Activity. The ball can be left in the dying Activity's window, so once that Activity is destroyed it is no longer visible over the game. The same ball should come back, attached and showing in the game's window, once the finishing Activity is gone.

Today, when an Activity resumes, the manager's `showBall` calls `ballView.resetWindowManager(context)` on an existing view, ignores the result, and then calls `show`. In the sequence I care about, the game resumes while the other Activity is finishing but not yet destroyed. That result seems to be how the view reports it could not move, probably because the finishing window still holds it. Ignoring it leaves the manager thinking the ball is over the game when it is really tied to a window that is about to go away. Once that Activity is destroyed, nothing puts the ball back over the game.

I'll read the result. When it is `Boolean.FALSE`, I remember the old base context of the view's `MutableContextWrapper` in a `heldBy` field and return without showing. In `LifecycleTracker`'s destroy path, I'll call a new `release(activity, current)` on every destroy. It does nothing unless the destroyed Activity is the one holding the ball. If it is, it points the view back at the destroyed context, dismisses it (saving the layout), and shows it over `current` if there is one. I'd rather let the Activity keep the ball until it is destroyed than force the ball out early, because removing a view from a finishing window is probably what the view refuses. `current` can be null, so that case must skip the show.

The test should drive the real lifecycle order. It pauses and stops the game, then sets up another Activity and checks the ball's base context is that Activity. It then finishes and pauses that Activity, resumes the game, and only then stops and destroys the other one. After idling the main looper, it should check that `tracker.floatBall.ballView` is still the same view, attached and shown, and that its base context is the game. I also need to update the manager's doc comment.